In FileWhite, if seeking or writing to the log file fails, the RandomAccessFile is never closed and the file handle leaks. Repeated failures can exhaust descriptors or keep the file locked. The file should be closed on every path, whether or not the append succeeds.

Right now the method opens a RandomAccessFile in "rwd" mode, reads file.length(), seeks to that offset, writes ftime's bytes and then closes the file. All of this sits inside one try whose catch logs the exception under "TestFile". If seek or write throws, control jumps straight to the catch and close() never runs, so the handle stays open until garbage collection, if it is ever reclaimed at all.

The smallest fix is to wrap the length, seek and write calls in a nested try and put close() in a finally. The existing catch still logs any failure, including one thrown by close() itself. Try-with-resources would be tidier, but it depends on the project's language level and the Android API level (probably 19+), which I'd need to confirm. A plain finally works everywhere. A test should force write to throw and check that the file gets closed. It should also confirm that a normal call still appends ftime at the end of the file.